The subscription paywall shows wrong or missing text in several cases. If the store has not yet returned product details when the paywall opens, the plan rows stay empty and are never filled in later. A two-digit free trial such as 14 days is shown with the wrong number and unit. In weekly mode, the continue button offers a free trial because the hidden yearly plan has one. The intro video is also set up off the UI thread. The paywall should show correct prices and trial wording for the plan the user actually sees and selects.

Today `LoadVideoTask.doInBackground` calls `setupVideoView(videoView)` directly, so it configures a view on a background thread. Views may only be changed on the UI thread. I move the call onto the UI thread with `context.runOnUiThread` and return true from the task. Moving the call into `onPostExecute` would also work, but that method already handles the success and failure branches. Posting from the background keeps the task's shape, and the posted work runs before `onPostExecute`, so the success branch still follows it. The class comment needs updating to say this.

When the billing LiveData has no value, `callPurchaseView` calls `billingClientLifecycleVal.create()` and then does nothing more. When the details arrive later, nothing fills the plan texts. I fix this by observing `skusWithSkuDetails` with the activity as lifecycle owner and calling `callPurchaseView` again when it fires. On that second call the value is present, so it takes the filling branch and does not loop back into `create`. Each empty call adds one more observer, which is probably harmless, since a later call just fills the texts again. Tying the observer to `context` means it goes away with the activity. The method comment should describe the new behaviour.

The trial wording reads `billingPeriod_free.charAt(1)` as the count and `charAt(2)` as the unit. That only works for one-digit ISO periods such as "P7D". For "P14D" the row shows the count as "1" and takes '4' as the unit. I take the unit from the last character instead, and the count from the substring between 'P' and the last character. This covers any number of digits for simple single-unit periods. The same parsing appears twice: in the plan-row method, and in the method that fills `txt2` with "Start your N-unit free trial today." Both need the same fix.

The button problem comes from the plan-row method. For every row whose product has a trial, it unconditionally calls `setFreetrailPeriod(true)` and sets `continue_btn` to `R.string.freensub`. In weekly mode the yearly row is hidden, yet its trial still flips the button and the stored flag. A later yearly click reads `getFreetrialperiod()`, and that flag should only ever mean a yearly trial was seen. So I set the flag only when `txt` is `startyearly`. I change the button text only when `txt` is the row of the currently selected plan, mapping `selectedPlan` 0, 1 and 2 to monthly, yearly and weekly. The yearly click handler's comment becomes "once its free-trial offer has been seen" to match. `showSecondLayOnboardg` is still set for any trial, because that static flag serves code outside this class, and I leave it alone.

Comparing `txt` by reference to the row views is a bit indirect, but the method only receives the target TextView. Passing a plan index through every caller would touch more code for the same result.

Tests should pin down three things. First, in subscription mode "3" with a yearly "P14D" trial, the button keeps `R.string.continues`. Second, the yearly row reads "14 Days Free Trial, then $49.99/ Year", and a second paywall's `freetrailtxt` reads "Start your 14- Days free trial today." Third, a paywall opened right after `create()`, before the store answers, shows "Start Now, $49.99/ Year" once the main looper idles. The video change needs no new assertion beyond existing tests still passing without thread errors.